ScreenDestination and the other navigation destination classes implement a project-local four-argument lambda interface with an opaque method name. The composable navigation graph expects standard Kotlin function types. Make these destinations ordinary four-argument Kotlin functions so they plug into composable destinations directly and read clearly.

Right now ScreenDestination implements Q4.g_2 and overrides a method called l(scope, entry, composer, changed). Its switch on variant builds the week screen for 0, the playlist screen for 1 and the downloads screen for anything else. The interface and method name are unclear, and they don't match kotlin.jvm.functions.Function4. Function4 is what an invoke-style caller would expect from a composable content lambda, so the classes don't fit a standard consumer without an adapter.

I'll have the class implement Function4 and rename l to invoke, keeping the four Object parameters and the body as they are. I'd rather use the standard type than write an adapter around the custom interface. That means the same change goes into ComposableDestination, ContentDestination, LikedAndSettingsDestination, SelectableArtistItems and HomeAndSongRowContent. MusicSheetContent moves to Function3, and its casts of first and second plus the calls on them switch to Function4.invoke. Any other callers of g_2.l still need a look. A test should check that each variant still renders the same screen when called through invoke.